The live-room job tests prove that requests reach the server and that the wallet moves. They do not prove that the screens show the outcome afterwards. Five follow-up states go unchecked. A red bag that is opened again should be marked as already snatched (已抢过). An emptied link-mic manager list should say 暂无连麦用户. The lucky wheel should highlight only the first prize when it opens. The wheel's award should say the prize went to the backpack. The PK contribution popup should give its top own-room sender a head effect and show 暂无贡献 for the other side. Each of these should be pinned by a test.

The tests in LiveRoomJobsTest already drive the room through each job. The red bag test grabs a bag, checks that 10 coin reached the wallet and that the room hears "抢到了路人甲的红包", and then dismisses the dialog. The link-mic test cuts a link, waits for the linked view to go GONE, and checks the tuid sent to /live/linkmic/deny. The wheel test waits for the pot to read "100", spins once, and sees the wallet drop to 0. The PK test checks the my_roomid and to_roomid params on /live/pk/getPkScoreRank. Every one of them stops at the request or at the wallet. None looks at what the user is left seeing.

That gap matters. A list adapter can drop its snatched flag, fail to show an empty view, or never bind the highlight overlay, and these tests would still pass. So I extend each test right where it ends, using the state it has already built up. That is cheaper than writing new tests, and it checks the follow-up screen in its real context.

For the red bag, I tap the drawn red bag entry again. I wait for a new dialog that contains dialog_red_bag_item_snatched, run the loop until that view shows, and then close the dialog with dialog_red_bag_close. Closing matters because the gift-panel part that comes next expects a clean screen. The rest of that test probably also relies on lastDialog() pointing at its own dialog.

For link-mic, I look up live_lianmai_manager_empty on the same row container and wait for it to show. I only check visibility, not the text, because the id itself stands for the 暂无连麦用户 state.

For the wheel, I grab wheel_surf_item1 and wheel_surf_item2. I wait until the overlay on the first one shows, then assert that the first overlay shows and the second does not. Checking the second overlay catches a bug where every prize gets highlighted. After the spin, I find dialog_wheel_surf_award_bottom_tips through lastDialog(). I have to wait for the award dialog to exist before I can wait on its visibility, because the award may show up after the wallet changes.

For PK, the rank list sits in a popup, not a dialog. So I reach it through the latest popup window from Shadows.shadowOf(boot.app()) and find pw_pk_con_recyclerview. I wait until it has children and the first row's item_live_rank_head_effect shows. Waiting on the child count first avoids a null child while the RecyclerView is still laying out. Then I tap "对方贡献" with inPopup and assert that "暂无贡献" is found. That relies on the fake server returning no senders for room 1001, which I still need to check.

Every new assertion except the 暂无贡献 check goes through shows() and boot.runUntil() so that async binding has time to finish. Some of these ids may not exist in ViewIds yet, and the fake server may not yet return an empty list for the other PK side or an award payload for the wheel. Those other files still need a look and may need to change so the states can actually be reached.